The billing client interface imports types under unclear short names (io.reactivex.k_2, io.reactivex.z, kotlin.z.d.Intrinsics) and calls Intrinsics.e. These do not match the real RxJava and Kotlin runtime APIs, so the file is hard to read and probably will not build. It should use the real library types and methods.

Right now BillingClient imports io.reactivex.k_2 and io.reactivex.z, and takes Intrinsics from kotlin.z.d. The default onPurchaseFailed in BillingListener calls Intrinsics.e on productId and on reason. Its doc comment says even the default rejects a null product id or reason, so that call is a parameter null check. In the Kotlin runtime, that check is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The other imports match how sibling files are being renamed: k_2 is used as a maybe-style result, which is RxJava's Maybe, and z goes to Single. So I use Maybe and Single and the real Intrinsics package, and I make no change to behaviour.

I rename the existing names rather than add local wrappers, so the interface matches the library and the other stores. Any method signatures further down that still say k_2 or z have to follow the new imports, and I need to look for them. PurchaseStore and IssueStore still have leftovers like z<Storage> and q<IssueState> that need the same treatment. A compile check is the main test. A small test should also confirm that the default onPurchaseFailed still throws on a null productId or reason.